After a ride-hailing order is cancelled, its page should send the user back to the hailing tab of the main screen, with the same route filled in so they can call again. Today, routing has no entry for the online map page, so that return can't be resolved.

RoutePageType maps PageType codes to the activities that handle them. Today it covers the intercity, hire, charter and online order lists, and CHARTER_MAIN resolves to MainActivity. There is nothing for PageType.ONLINE_MAP, so a route to the hailing map has no target class. I add ONLINE_MAP pointing at OnlineHomeActivity. That keeps it beside ONLINE_ORDER_LIST and follows the one-entry-per-page pattern the enum already uses, instead of special-casing the hailing page somewhere else. I need to check that PageType.ONLINE_MAP exists and that its type code doesn't clash with another entry's code in the companion lookup.

The behaviour to pin down lives in MainActivity's tests. With the hailing tab showing, the activity is stopped, and then OnlineHomeFragment.show is called with a start and an end point. Delivering the next started intent to MainActivity should leave the biz tab code at "hailing" and set the fragment's end info to the given point, checked by its title. That shows the route survives the trip back.